When an episode plays to its end and the player moves on by itself, the finished episode should leave the queue, including every duplicate entry of it, and the saved queue should reflect that. Otherwise finished episodes pile up in the queue and come back after a restart.

The listener posts an ActionRunnable with action 2 and the finished Track to the main thread, but only on automatic transitions. That case passes the track id to AudioPlaybackService.runOnMainThread, which probably does not clear the episode out of the queue. Case 1 already shows the pattern I need: it walks the queue from the last index to the first so that duplicates are all handled. I'll add a static stopEpisode on the service companion and call it from case 2. It checks the looper and re-posts itself to the main looper if it is called from another thread. It then walks from mediaItemCount - 1 down to 0 and removes each item whose toTrack()?.id equals the episode id, so earlier indices stay valid. Matching on the plain id rather than mediaIdOf also drops entries with a different mediaVersion. Afterwards it calls saveQueueState. If the player is null, it returns without saving.

The service's player field no longer uses ServicePlayer, so the local in case 1 takes the media3 type (named N_2, which is unclear), and the import goes. In the listener, sendPlaybackLog becomes PlaybackCache.recordEpisodeTimestamp, and updateSessionMedia becomes setCurrentTrack. A test should put several copies of one episode among other items, then fire an automatic transition. It should check that every copy is removed, that the remaining items keep their order, that the queue is saved, and that a call made off the main thread still takes effect.